The home-screen widget's Health Connect path needs tightening. It should show live step counts only when Health Connect is actually installed, the background-read feature is available on the device, and both the steps read permission and the background read permission are granted. In every other case it should keep showing the cached values marked as stale. Steps recorded starting exactly at midnight must count toward today. The widget should also show progress toward the daily goal: a progress bar that stops at the goal, and a "Goal N" label. All of this needs test coverage.

The worker test currently covers Health Connect in one narrow order. It installs the Health Connect package first, grants READ_STEPS, and asserts the cached "300 steps", "2 day streak" triple comes back stale. Then it adds READ_HEALTH_DATA_IN_BACKGROUND and expects "700 steps" fresh. That only shows the background permission gates the read. It never checks an uninstalled provider, a device without the background-read feature, or a missing READ_STEPS while the background permission is held. Any of these could let the worker try a read that fails or returns nothing, so the widget might show a wrong or empty count instead of the stale cache.

I want the worker to refuse a live read unless all four conditions hold: the package is installed, background read is available, READ_STEPS is granted, and the background permission is granted. I'll check these up front rather than calling the client and treating an exception as the signal. A missing feature or a revoked permission is an expected state, not an error, and the result should be the same as the existing stale fallback. The widget then behaves predictably, and each condition can be tested on its own.

The test should switch one condition off at a time, starting from a setup where the others hold. It first grants both permissions without installing the package and expects stale. It then installs the package and sets the fake client's backgroundReadAvailable to false, expecting stale. It restores that and removes READ_STEPS, expecting stale. It restores READ_STEPS and removes the background permission, expecting stale. Finally it grants everything and expects "700 steps" fresh. Because the package is installed partway through, the install call moves out of the top of the test. The fake client probably needs a backgroundReadAvailable switch if it lacks one. I also move today's 700-step record to start exactly at midnight and last one second. This pins down that the day's time range includes its start. The 5000-step record ending an hour before midnight still has to be left out.

For goal progress, the widget gains a ProgressBar and a goal TextView, so the layout and the provider's update code need them, and the goal probably comes from settings with a default. In the API case the server returns 8421 steps. I expect the bar's progress and max to both be 1000 and the label to read "Goal 1000". This shows the progress is capped at the goal rather than overflowing past max. The test helper has to keep the last rendered view around so these assertions can read the extra widgets, since place() only returns the text triple.

The cases that matter most are the ones where the previous check order could slip through: the package installed but the feature off, and the background permission present but READ_STEPS missing. The start-of-day boundary also matters. It still needs a look whether any other caller relies on the old permission check in the worker.